Saved photos are named with a timestamp that reads wrong. The month slot holds minutes and the hour is on a 12-hour clock, so names do not show the real date and can clash between morning and afternoon. When external storage is not mounted, the fallback still writes to the external cache directory, which is exactly what is unavailable, so the save fails. A failed write also leaves the output stream open. Photos should get a correct 24-hour date-time name and land in the app's internal cache when external storage is absent. Streams should be released whether or not the write succeeds.

In saveImage the timestamp uses the pattern "yyyymmddhhmmss". In SimpleDateFormat, lowercase "mm" means minutes, so the minutes appear where the month belongs. Lowercase "hh" is the 1–12 hour, so 3 AM and 3 PM give the same digits. I'm switching to "yyyyMMddHHmmss" so the name carries the real month and a 24-hour hour. The comment on saveImage still notes that two saves in the same second overwrite each other. The new pattern does not change that, and I'm leaving it as is.

The else branch runs when external storage isn't usable. It builds basePath from context.getExternalCacheDir(), and its own comment says this is the same directory as the mounted branch. That defeats the point of the fallback, because it targets the storage we just found missing. I'll use context.getCacheDir() instead, which is internal and should be present, and reword the comment to match. The double slash from the extra "/" stays as it is. Callers receive savedPath through notifyListener. It's probably worth checking whether any listener assumes the path sits on external storage, since it can now point at internal cache.

In both branches the FileOutputStream is created inside the try and closed only on the success path. If write throws, the stream is left open. I'll declare the stream before each try, initialised to null, and close it in a finally through a small private helper. The helper returns early for null and swallows the IOException from close. Calling close again after the one in the try is harmless for FileOutputStream. A helper avoids repeating the nested try in both branches. try-with-resources would also work, but this keeps the existing catch blocks and logging untouched. Tests should pin the filename for a fixed afternoon date, check that the unmounted path falls under getCacheDir, and confirm the stream is closed when write fails.